When a checkout's sale completes, the sale itself is saved to the `sales` table but its product lines are not kept anywhere locally. Opening that invoice again later, to look at transactions or to take a return, therefore shows nothing about what was sold. Each completed sale should keep its lines (product, name, quantity, price, in order) tied to the sale. This should hold whether the sale reached the back end or is waiting offline.

Today SaleService builds a row for `sales` with totals and a status of "synced" or "pending", and inserts it with CONFLICT_REPLACE. It then queues the sale JSON in the offline store when it was not sent, and advances the invoice and order sequences. The lines are used only to compute totals and the payload; they are never persisted. So anything that reopens an invoice from local data has no lines to show. I want to write the lines into `sale_products` right after the sale row. That puts them on the same path the sale already takes for both the sent and pending cases, and a refused sale never reaches this point. Each row links to its sale through `sale_foreign_key` set to the cart UUID. `row_no` counts from 1 so the original order can be restored. `auto_id` is built from the UUID plus the row number, so a repeat of the same sale replaces its lines instead of duplicating them, which matches the CONFLICT_REPLACE on `sales`.

The `sale_products` table may have NOT NULL columns without defaults that I do not fill. Rather than list them by hand, I read `PRAGMA table_info` and seed every such column with 0 before setting the real values, so the insert does not fail on them. The test should complete a sale, query `sale_products` by the cart UUID ordered by `row_no`, and pin the names and quantities in order.